The generated view-binding classes for our screens depend on a pair of local helper classes, a debouncing click listener and a view finder. Different bindings import them from different packages. Every class already implements ButterKnife's Unbinder. We want all the bindings, starting with SReadDetailActivity's, to use ButterKnife's own internal helpers for view lookup, casting and debounced clicks. That gives one consistent source, with no duplicated copies that can drift apart. Lookups, error descriptions, click forwarding to onViewClicked and unbinding should behave as they do today.

Right now SReadDetailActivity_ViewBinding imports DebouncingClickListener and ViewFinder from a package called binding. It uses ViewFinder.findRequiredViewAsType for the views that take no clicks: rootView, webProgress, mBridgeWebView, viewBottomTool, statusLayout and appBarLayout. The four clickable image views (topLeftImage, imgChinese, imgHighlight, imgShare) go through ViewFinder.findRequiredView and then ViewFinder.castView. Each of those views is saved in its own field, and each gets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The class itself implements butterknife.Unbinder, so ButterKnife is already on the classpath.

The trouble is that these helpers are a parallel copy of what ButterKnife ships in butterknife.internal. The copies are not even consistent. Some bindings pull them from binding and others from viewbinding, and at least one binding overrides onDebouncedClick instead of doClick. Keeping two or three private variants of the same helpers means each binding has to match whichever variant it happens to import. Those variants are probably what is being retired. Pointing every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener removes that split.

One alternative is to consolidate the homegrown packages into a single one and keep the current names. That still leaves us maintaining a private copy of code that the library we already depend on provides. The other alternative is to drop the bindings and move to a different binding mechanism, which is a much larger change than this one needs. Swapping the imports and the call sites is mechanical here. Utils offers findRequiredView with the (source, id, description) shape, and findRequiredViewAsType and castView with the (source, id, description, class) shape, as this file uses them. DebouncingOnClickListener's abstract method is doClick(View), which is what the listeners in this file already override. So in this file the listener bodies stay as they are, and only the type name changes.

I also need to update the class comment, which names the listener type. Otherwise it would point at a class the file no longer uses. The description strings, such as "field 'topLeftImage' and method 'onViewClicked'", stay the same, so any missing-view error reads as before. The saved view fields that unbind uses to detach listeners stay in place as well.

The other bindings need the same treatment. SReadMainFragment_ViewBinding and FileHelperDetailActivity_ViewBinding get the same import swap, and the latter also imports from viewbinding rather than binding. UpdatePlanFragment_ViewBinding's onDebouncedClick override has to become doClick to match ButterKnife's abstract method. FileHelperDetailActivity's back button currently uses findView and moves to findRequiredView, so a layout without iv_back will now fail at bind time instead of handing back a null view. Its nearby comment still says findView and probably wants a look. FileHelperDetailActivity also calls the lookup with a class argument, so I need to confirm which Utils method that call should use. After that, I should search the project for any remaining references to the binding and viewbinding helpers before removing them.

A test should bind SReadDetailActivity against its layout and check several things. Every target field should be non-null and of the declared type. A click on each of the four image views should reach onViewClicked with that view. Two rapid clicks should be debounced. After unbind, the listeners should be detached. Binding against a layout that lacks a required id should fail with the field description in the message.